When the config-space upgrade step runs more than once, it appends the templating widget message bundle to the `wcm.widget.validationBundle` property every time. The bundle then ends up listed twice or more. The property should gain the bundle only if it is not already present, and existing entries must be kept.

Right now the step reads `wcm.widget.validationBundle` from `cceProps` and always builds a new value: the old value, a comma, then `com.garderen.ext.templating.TemplatingWidgetMsgs`. It never checks whether the bundle is already there. Running the upgrade again, or running it against a config that already lists the bundle, therefore produces a duplicate entry. I want the step to be idempotent.

The fix is to split the old value on commas, trimming surrounding whitespace with a `\s*,\s*` pattern after trimming the whole string, then check for an exact entry match with `Arrays.asList(...).contains`. I compare whole entries rather than using a substring check on the raw string, so a bundle whose name merely contains this one as a prefix does not count as a match. If the bundle is found, I keep `oldValue` unchanged, including its original spacing. If not, I append as before.

I need to add the `java.util.Arrays` import. If `oldValue` is null, `trim()` throws, so the code just before this point needs a look to confirm a missing property is handled there.

Tests should cover:
- a value with no bundle, which gets the bundle appended;
- a value that already contains it with spaces around the comma, which stays unchanged;
- a value holding only a longer name that starts with the bundle name, which still gets the bundle appended.